The printer edit screen fails to compile against its Java helpers. The delete-confirm action reads the fragment's printer model and position directly, the dialog-dismiss callback is passed wrongly, and the action bar setup uses an accessor style that no longer matches. Printer editing and deletion should build and work again.

PrinterEditFragment keeps printerModel and position as private Kotlin properties. The Java PrinterConfirmAction, though, reads this.fragment.printerModel and this.fragment.position as plain fields when it posts the PrinterEvent and deletes the printer, so those reads can't resolve. Exposing the two properties with @JvmField gives Java a real public field and keeps their Kotlin use unchanged. Making them public with Java getters would mean rewriting the action. mode is not read from Java, so it stays private.

DismissDialogAction is a Java class with a static INSTANCE, not a Kotlin object, so Kotlin has to pass DismissDialogAction.INSTANCE as onCancel. In setupActionBar, getFragmentContext() should become the property form fragmentContext, which probably comes from a getter on BaseFragment; that still needs a check. A test should confirm that deleting a printer posts a PrinterEvent with code 7, the right position and model, and that cancel dismisses the dialog.